The Room implementation of the translations DAO does not fit the DAO's current declaration. It inherits from `TranslationDao` as if it were a class, while the DAO is meant to be an interface. It also leans on helpers from unrelated modules, the poll-games components and the quiz core. Every query is routed through numbered dispatcher objects, and the results are cast back unchecked. I want the implementation to build against the interface and depend only on this module. Each query should have a typed result, and behaviour should stay the same.

Right now `TranslationDao_Impl` calls the `TranslationDao()` constructor, so it treats the DAO as an abstract class. The other DAOs here, such as `ConfigDao_Impl`, implement their DAO as an interface, so `TranslationDao` is probably meant to be one too. Every operation passes an opaque callable to `performBlocking` or `createFlow`:
- `DaoCallDispatcher` with codes 9 or 10.
- `SwitchedActionFunction` with code 16.
- `TranslationDaoInvoker` with 0 or 1.

The converter's `Lazy` is built from `DaoProvider(__db, 9)`. The integer codes are unexplained, and nothing in this file says what each one selects. The single-key `get`, the two-key `get` and `getFlow` cast the untyped result to `TranslationEntity?` or `Flow<TranslationEntity?>`, and `getFlow` needs an `UNCHECKED_CAST` suppression to do it. It is also odd that a fantasy database DAO imports `com.bradara.feature.pollgames` and `quizcore`.

My fix is to give each operation its own trailing lambda that calls a named helper with the arguments it needs:
- `performInsertAll` for the insert.
- `performGetByType` and `performGet` for the two reads.
- `performDelete` for the delete.
- `performGetFlow` for the flow.

The lambda receives the connection as `it`, so the compiler infers the return types, and the casts and the suppression go away. I could keep a shared dispatcher and just move it into this module, but a switch on magic numbers keeps exactly the opacity I want gone. The converter becomes `lazy { __configTypeConverter(__db) }`. That still needs a look: a function of that name has to resolve, probably in the companion, and not be confused with the property it initialises.

The call flags have to stay the same. `insertAll` and `delete` run with `false, true`, meaning a writable connection inside a transaction. Both `get` overloads run with `true, false`, read-only and outside a transaction, and still return null when no row matches. `getFlow` still observes the `translations` table with `inTransaction` false. Argument order matters, because `performGet` and `performGetFlow` take `languageCode` before `type`, and swapping them would silently query the wrong row.

The named helpers must exist, and `TranslationDao` must be an interface. After that, the imports of `SwitchedActionFunction` and `DaoProvider` can be dropped, and I will check whether any of the old dispatcher classes are still referenced anywhere.

A test against an in-memory database should cover:
- Inserting an entity and reading it back through both `get` overloads.
- Getting null for a type or language that is not stored.
- `delete` removing only the given type.
- `getFlow` emitting again after an insert into `translations`.
- The `ConfigTypeConverter` being obtained once and reused across reads and writes.